In the heart animation setup in RisingHeartLayout, the inner animator set that fades and scales each heart in has a meaningless numbered name. It sits next to another set called animatorSet, so the two are easy to confuse. The inner set should get a name that says what it does, so the sequencing reads clearly, with no change in behavior.

Right now the method builds alpha, scaleX and scaleY animators, groups them in animatorSet1 with playTogether and a 500 ms duration, then builds the bezier path animator. It chains the two with playSequentially on a second set named animatorSet. The comment already calls the first phase a "pop-in" that runs before the 3000 ms path. So I'm renaming animatorSet1 to popInSet. That matches the comment's wording, and the playSequentially call then reads as the pop-in followed by the path.

This is a local rename only. The durations, play order, setTarget(view) and the returned set stay as they are. I'm keeping the outer name animatorSet because it is the value the method returns, and renaming it is a bigger, separate choice. I still need to check whether anything else in the file refers to animatorSet1. Since the variable is local, that's unlikely. No behavior changes, so a compile check is enough and no new test is needed.